The bitmap-loading callback interface is called BitmapCallback2. The "2" tells readers nothing about what it is for, and it hints that an older sibling exists. Every photo item and thumbnail callback refers to this unclear name. The interface should get a name that says what it does: it receives a bitmap once loading finishes. Its behaviour and all its users should stay exactly as they are.

EntryItem implements PhotoItem. Its loadThumbnail and loadFullImage methods each take a BitmapCallback2, and each wraps that callback in an ImageTask. ImageTask is a BackgroundTask<Void, Bitmap>, and it keeps the callback in a final field next to the item and the Uri. loadThumbnail passes the image Uri, or falls back to getUri() when there is none, and loadFullImage always passes getUri(). The only thing wrong is the interface name. Its own doc says it is a callback for bitmap loading, but "2" describes nothing. The interface also carries a note that ImageListAdapter callbacks re-check the row before applying the bitmap, which is unrelated to the suffix.

I will rename the interface to BitmapReadyCallback in the helpers package and change nothing else about it. I am not keeping the old name as a deprecated alias, because a second interface would leave two names that mean the same thing. Every user has to move at once: the PhotoItem method signatures, PrimaryThumbnailCallback and SecondaryThumbnailCallback, and the import, parameters and ImageTask field in EntryItem. Any other references to BitmapCallback2 elsewhere in the project still need a search. Behaviour does not change, so a clean compile is the main check. An existing test that loads a thumbnail and a full image through EntryItem should still pass unchanged.